The test that a 401 clears the session and restarts the app does not exercise the app the way a user reaches it. It builds the user-data repository by hand from CommonModule, calls fetchCurrentUserDataV2 directly, and only checks that some activity named MainActivity was asked to start. It never shows that the restarted app actually lands a signed-out user on the landing screen. The test should start the app normally, reach Home as a signed-in user whose session the server has ended, and confirm two things: the device-token flag is cleared and the restart shows the landing.

Today a401ClearsTheSessionAndRestartsTheApp wires CommonModule.providesUserDataRepository over graph.retrofit. It fetches once, marks the session expired for +15551230000, and fetches again. It then asserts three things: the result is a NetRequestStatus.Error, DeviceTokenStore's isSentToServer is false, and the next started activity's class is MainActivity. That proves the interceptor path fires, but only for hand-built objects. It says nothing about what a user sees after the restart, and it leans on the shared signed-in phone. Sibling tests in settings and account deletion are moving to driving the real start: launch MainActivity, follow it into HomeActivity, and after sign-out wait for "Get Started" on the relaunched MainActivity. I want this test to match.

So the test gets its own user, +15551230001. That user is marked as not needing onboarding and as phone-verified, and its session is put in backend.expiredSessions. The test signs in through Evdadex.signIn, keeping the SignedIn rule's user untouched, and sets the token flag. It then opens Home from the start and waits for the landing on restart. Home's first request is refused, so the restart should come from the app itself, not from a direct repository call. The Error result assertion and the shadowOf component check go away, because reaching the landing covers both.

Launching activities this way needs a compose rule, so I add createEmptyComposeRule. The TestBackend has to be running before the application builds its network client, so it becomes a @ClassRule in a companion object, and backend becomes a companion accessor. The imports for CommonModule, assertTrue and shadowOf drop out. Other tests in this class that use backend should keep working through the companion. Because the backend is now shared across the class, per-test state such as expiredSessions probably needs a look so it does not carry over between tests.

The test should pin down that the refused request leads to a relaunched MainActivity showing "Get Started", and that isSentToServer ends up false afterward.